The user-violation category screen no longer builds against the current shared UI components and models. The partner cell's parameters have been renamed, the partner's residence state is now read as a property rather than called, the category id already arrives in its typed form, and the static header items are reached differently. The screen should compile again and look and behave exactly as before: same partner cell, same header rows in the same order, same id reported on a category tap.

Right now the screen builds the partner cell with imageUrl and residence, calling partner.profile.residenceState() as a function. It adds five header rows from UserViolationCategorySingletons properties, firstHeaderItem through fifthHeaderItem. For each category row it wraps the raw category.categoryId in UserViolationCategoryMaster.CategoryId before calling onClick. The padding plus helper is imported from a project package. The neighbouring screens are being moved to mainImageUri and a residenceState property for PartnerViolationCell. The action creator now takes a CategoryId and unwraps it with .id only when it calls the use case. So this file is out of step with them.

I am matching the call sites rather than adding adapters or overloads. For PartnerViolationCell that means mainImageUri and residenceState, with residenceState read as a property. The headers come from getLambda1() through getLambda5(), kept in the same order. The plus import moves to androidx.compose.foundation.layout. Since category.categoryId is probably already typed, wrapping it again would no longer type-check, so onClick gets it directly. The comment above the items block has to say the click passes the id rather than wraps it. Rows stay unkeyed, so they are still identified by position.

The caller of onClick and the master model's field type still need a look, to confirm they agree on CategoryId. A test should check three things. The partner cell still gets the same image URL, gender, age, nickname and residence. The five header rows come before the categories in order. Tapping a row delivers the same category id the user picked, which the action creator then unwraps with .id before posting.